The date/time picker dialog's two wheel properties are being given names that follow the project's naming style, with the stair wheel first and the secondary wheel second. The JS bridge still uses the old names. The helper that filters the time list also takes the list as an argument, so the call does not read as an operation on the list. The bridge should use the new wheel names and filter the times with a call on the list itself. It must still send the same selected date and time to JavaScript.

Right now the bridge code inside the posted block sets the dialog title and wraps `allDates` in a `DateAdapter`. It takes `stairWheelView` as the year wheel and `secondaryWheelView` as the hour wheel, then calls `setupWheels` with `middle` set to true. A selection listener on the stair wheel calls `setupWheels` again with `middle` false and reassigns `hourAdapter`, so the OK listener reads the time list for the date now selected. The OK listener passes the JSON of both current items to `quickCallJs` and dismisses. Inside `setupWheels`, the date id comes from index `(size + 1) / 2` when `middle` is true, otherwise from the year wheel's `currentItem`. The times are then filtered with `filterList(allTimes) { it.parentId == id }`.

The fix is a rename plus a change of call style, with no change in behaviour. Every reference to the wheels switches to the dialog's renamed properties: the two local assignments, the ones inside the listener, the listener registration and the two `currentItem` reads in the OK handler. I make `filterList` an extension with the list as its receiver, so the call reads `allTimes.filterList { ... }`. I keep the project's own helper rather than switching to the standard `filter`, because its return type and any other callers probably depend on it. Its definition has to move to the receiver form, and its other callers need a look and an update. The dialog class declaring the wheel properties must rename them in the same change, or this file will not compile.

Edge cases stay as they are. An empty time list still centres the wheel at index 0, and the `gson!!` use is unchanged. A test should pin down two things. Filtering keeps exactly the times whose `parentId` matches the selected date's id, in the same order. After the user changes the stair wheel's selection and confirms, `quickCallJs` still receives the date and time that are shown.